The image viewer's Glide target turns each loaded drawable into a bitmap through a project-specific helper in the imaging package. That helper is meant to go away. The viewer should get the same bitmap conversion from the standard AndroidX extension, so loaded images keep showing.

Right now BitmapTarget.onResourceReady checks the drawable, calls DrawableExtensionsKt.toBitmap from the imaging package, and only hands the result to the viewer when it isn't null. When it is null, the viewer keeps whatever it had. I want to drop that dependency and use androidx.core.graphics.drawable.DrawableKt.toBitmap instead. From Java, the Kotlin default arguments aren't available, so I pass the width, height and config myself: getIntrinsicWidth(), getIntrinsicHeight() and null. That should match the default behaviour.

The edge case is a drawable whose intrinsic size is -1, such as a color drawable. The AndroidX version probably throws in that case rather than returning null, so the null check may no longer catch every failure. That needs a look. Any other callers of the old helper also need to move before it can be removed. A test should load a normal bitmap-backed drawable and assert the viewer receives a bitmap with the intrinsic dimensions.